The percent and rounding classes are built on a custom quantity type and pull arithmetic, base and dimension helpers from several scattered packages. Numeric values should use standard BigDecimal, with imports taken from the shared arithmetic and units packages, so these classes compile against one consistent numeric foundation and work with the rest of the code.

PercentOperation holds its value as a Quantity defaulting to Arithmetic.IDENTITY. Its convert, multiplyByValue and applyRounding methods take and return Quantity, setValue takes a Quantity and returns void, and convert hands off to PercentCombiner.applyPercent. Its imports are spread across dalvovo.units6, dalvovo.lb, calculator.support and dalvovo.glossary. The overrides from Base must match Base's signatures. Base, Arithmetic and the sibling rounding classes are all moving to BigDecimal under dalvovo.units and dalvovo.arithmetic, so this class has to follow or it stops compiling.

I am switching the value field and every method signature to BigDecimal and pointing the imports at dalvovo.arithmetic.Arithmetic, dalvovo.units.Base and dalvovo.units.Dimensions. Wrapping or adapting Quantity would only keep the split alive. PercentCombiner.applyPercent changes in the same step, because convert calls it directly. The bodies stay as they are: multiply(value), and Arithmetic.divide with scale and HALF_UP. I still need to confirm that Arithmetic.IDENTITY and divide now take BigDecimal. A test should check that multiplyByValue followed by applyRounding gives the same rounded results as before, and that results equal to zero still come back as Arithmetic.ZERO.